Private messages break when the text contains `$` or `\`. A /msg such as "kostet $5 \" can throw or come out garbled for the sender, the target and opted-in watchers. Also, a successful /msg or /seemsg makes Bukkit print the command's usage text as if it had failed. Messages should go through verbatim, and a successful command should not print usage.

CMD_MSG builds the sender, target and SeeMSG lines by calling `replaceAll` on the configured templates. It passes in the joined message and the player names. `replaceAll` treats its second argument as a regex replacement string, so `$` followed by a digit is read as a group reference and a lone `\` escapes the next character. With no groups in "&MESSAGE&", "$5" throws, and a trailing backslash throws too. The placeholders are fixed literals, so plain `String.replace` does what was meant and needs no escaping. That is simpler than wrapping every argument in `Matcher.quoteReplacement`. I'll apply it to all three templates and to the name placeholders as well.

Separately, both CMD_MSG's success path and CMD_SeeMSG return false after doing their work, and Bukkit then adds the usage text. These should return true. The NotOnline branch keeps returning false. In the tests, the msg test should send "kostet", "$5", "\" and check the exact text for Alice, Bob (plus the sound) and Carol. It should also assert that `run` returns true. The seemsg toggle test should assert true for Carol's call.